A test in OtherFragmentsTest forces Build.VERSION.SDK_INT to 30 and, when it finishes, always sets it to 35. That leaks a wrong SDK level into later tests whenever the runner's configured level is not 35. The test should put back whatever value was in place before it started.

Right now the test changes the static SDK_INT field through ReflectionHelpers.setStaticField so it can exercise ForegroundRunnable under API 30. The finally block then hard-codes 35 as the value to restore. That only works if the test environment happened to start at 35. Under any other configured SDK, every test that runs afterwards in the same process probably sees 35 instead of its real level. That could quietly change which code paths they take and make results depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local just before the override and write that local back in the finally block. This keeps the existing try/finally, so the value is restored even when an assertion fails. I prefer this to bumping the constant or adding per-test configuration because it holds no matter which SDK the runner uses. Nothing else needs to change. A useful check is that SDK_INT after the test equals its value before.